The playlist manager service is out of step with the shared playlist and broadcast APIs that its sibling playlist managers are being moved onto. It refers to the loader's cancel state, its file time, how a loaded playlist is obtained, how an expanded playlist is finished, and how broadcasts go out, all under names that differ from those the other managers are settling on. The broadcast call in particular goes through a method with an unclear one-letter name. The service should use the common names while keeping its behaviour: loading with the staleness check, saving, expanding, cancelling, and the broadcasts it sends.

Today this service drives a Playlist.PlaylistLoader and a playlist expander, and reports progress through a broadcast manager. To cancel, it sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. That happens in onDestroy, unless a save is in progress, and in the cancel handling, where it happens every time. The freshness check works out age as currentTimeMillis minus playlistLoader.lastModified and then calls playlistLoader.build(this). Expansion ends with expand(files, titles, descriptions, trackTypes).create(). Every broadcast, whether saved, error, loaded, not loaded or expanded, goes through broadcastManager.a(intent).

The related manager variants are being moved to one vocabulary. The enum becomes LoaderState, the file time is timestamp, the loaded playlist comes from getPlaylist(this), the expander chain ends in build(), and broadcasts use sendBroadcast. One of those variants already reads loader.timestamp. This class has its own set of names, so it probably no longer lines up with the shared Playlist and broadcast types once they settle on those names. The one-letter a also says nothing about what the call does. I need to check in the project that Playlist.PlaylistLoader really exposes LoaderState, timestamp and getPlaylist. I also need to check that the expander's result has build() and that the broadcast manager has sendBroadcast.

I could add aliases on the shared types instead: keep State alongside LoaderState, keep lastModified next to timestamp, and keep a, create and build as extra methods. That would let every variant keep its own spelling, but it leaves two names for each concept. The variants have already drifted into open/load, read/readPlaylist/getPlaylist and toPlaylist/create/build, and aliases would lock that sprawl in. Renaming the call sites to the single set of names is smaller and removes the ambiguity, so I am only touching references here, not logic.

The conditions around these calls have to stay exactly as they are. onDestroy still skips cancelling the loader when status is SAVING, and only cancels while the loader is loading or saving. The expander is still cancelled whenever it is running or pending. The age test keeps its form: with maxAgeMilliSecs at or below zero there is no limit, and otherwise age must be at least 0 and at most maxAgeMilliSecs. A file time in the future therefore still makes the playlist count as not fresh while a limit is set. The only difference is that the age now comes from timestamp. I need to make sure timestamp has the same unit and meaning as lastModified had, milliseconds of the file's modification time. Otherwise the 86,400,000-millisecond example in the comment stops holding. FRESH is still set before AudioService.onPlaylistLoaded is called.

Beyond this class, the other manager variants need the same renames, and some of them are being made in the same sweep. The Playlist classes themselves also have to offer the target names. Anything else that still says State.CANCELLED, create(), read or a on the broadcaster would break as well, so I should search for those names across the project.

A test should pin down the following behaviour.
- A file whose time is within the limit loads as FRESH and is passed to AudioService.onPlaylistLoaded.
- A file older than the limit, or with a time in the future, is refused while a limit is set and accepted when the limit is 0.
- A cancel request leaves the loader in LoaderState.CANCELLED, but onDestroy during SAVING does not.
- Each broadcast is received with the same action, category and extras as before, including EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID where they apply.
- Expansion still yields a playlist whose id is what gets broadcast.